In DiskCleanThread, the DataDirectorySettings field and constructor parameter are called "utilities". That name hides what the object is and makes the cache-cleaning code harder to read. The field and parameter should carry a name that matches their type. Behaviour must not change.

DiskCleanThread keeps a DataDirectorySettings in a private final field named utilities, set from a constructor parameter of the same name. In run() it calls utilities.getCacheSettings() and returns early if the settings are null or the maximum cache size in megabytes is zero or less. The name utilities suggests a grab-bag helper rather than the settings object it really is. Anyone reading run() has to look back at the declaration to learn where the cache settings come from. I'll rename the field and the parameter to dataDirectorySettings, the obvious match for the type.

The rename is private to the class. The constructor signature keeps the same type and position, so callers should compile unchanged, though I'll grep for any other references to be sure. Thread naming, daemon status and the early-return guard all stay as they are. No new test is needed. Existing tests, if any, should still pass, and the build compiling is the main check.